ToggleFlagAction stores an AppBarViewModel but casts it to MainViewModel when it runs. Any other view model gets through construction and only fails at runtime with a ClassCastException. The field and constructor should require a MainViewModel so that a wrong view model is caught at compile time.

Right now ToggleFlagAction keeps its viewModel as an AppBarViewModel. In variant 0 it casts that field straight to MainViewModel, and a comment warns that the cast throws unless the instance really is a MainViewModel. That promise lives only in a comment, so nothing stops a caller from passing some other AppBarViewModel. The mistake would show up only when the action is invoked. I plan to change the field and constructor parameter to MainViewModel and delete the warning comment, since the compiler now enforces it. The cast left in variant 0 then does nothing at runtime, and I could remove it later.

AppBarContent holds the view model it passes around, so it also needs to take and store a MainViewModel, with the matching import. Every place that constructs ToggleFlagAction or AppBarContent still needs a look to confirm it already passes a MainViewModel. A test should build the action with a MainViewModel and check that variant 0 runs without a cast failure.